The chat adapter keeps a field that records the last time label it showed, but nothing reads it. Time headers already depend only on each message and the one above it. The leftover state and its comment are misleading and should go.

In onBindViewHolder the adapter decides whether to show the time header for a row. Position 0 always shows firstTime. Any other row compares TimeUtils.dateTime of its own timestamp with that of msgList.get(position - 1). The `time` field is written in both branches that show a label, and its comment even says headers are worked out against the row above. Because RecyclerView binds rows in any order as you scroll, a "last shown" value would be wrong if anything relied on it. Nothing in the lines I can see reads it, so it is dead state. I still need to check the rest of the file to confirm there is no reader before removing it.

The fix is to delete the field and both assignments. Wiring the field into the comparison would be the wrong choice, since that brings back the bind-order dependence. Header output stays the same. A test should check that headers stay identical whether rows are bound top-down, bottom-up, or one at a time.